Download-related texts in the keyboard (download, downloaded, downloading, no network and similar) should come from one place and appear in the language chosen with SdkConfig.setResourceVersion: English when it is "English", Chinese otherwise. This keeps the plugin's wording consistent with the configured language.

This keyboard class works with DownloadTask, DownloadState and TaskObserver, probably holding its view through a WeakReference, and reads its labels from DownloadStrings in the resourceutil.text package. I am moving those texts into a nested static DownloadStrings class inside a new ResourceKeys holder in resourceutil. ResourceKeys.load() checks SdkConfig.getResourceVersion() and fills the English or Chinese values. I keep the fields static and keep their names, such as DOWNLOAD, DOWNLOADED, DOWNLOADING and NO_NETWORK. That way every call site stays as it is and only the import changes, here and in the sibling keyboard file. The sibling file also switches to EmojiManager in the download package. A per-instance lookup would have forced edits at every use.

One edge case matters. The static initializer fills the strings when the class first loads. If the host sets the resource version after that, someone has to call ResourceKeys.load() again to refill them. I still need to find any remaining references to the old text.DownloadStrings and EmojiManager paths before I remove them. A test should set the version to "English", call load(), and check that the fields hold English text and isEnglish() is true. With any other value it should check the Chinese texts, for example DOWNLOAD equals "下载".